When a user logs out and another account signs in, the app keeps the old long connection open, so the new account's session runs on a connection signed in as the previous user. The server's error pushes are also ignored: a refused or expired token does not log the user out, and being taken over by another device does not take the user offline. Logging out should end the connection so the next account gets its own. These server errors should lead to the matching logout or device-offline handling on the current screen.

Right now `connect()` returns early whenever `webSocket` is non-null or the account is not logged in. Nothing closes the socket at logout, so after a second login `connect()` sees the old socket and keeps it. The old account stays signed in on the server. I add a method that closes the socket with code 1000 and clears `webSocket`, `isWebSocketConnect` and `isSignIn` under `WEBSOCKET_GLOBAL_LOCK`. The logout in the account service calls it after `AccountManager.getInstance().logout()`. The test base's `login` helper calls it too when switching accounts, which is what the app does through logout.

The socket closed at logout still calls `onDisconnected` later, possibly after the next account's socket exists. Today that handler always clears `isWebSocketConnect` and `isSignIn` and only guards the nulling of `webSocket`. A late callback would mark the new connection as not signed in. If it came through as not normal, it would also schedule a `connect()` after `RECONNECT_MILLIS`. So I return early when the closing socket is no longer the manager's. The return sits inside the synchronized block but exits the whole handler, so no reconnect is scheduled for a stale socket.

For the server errors I subscribe the manager itself to EventBus, on the main thread, taking `BusEvent`. It registers in `connect()` only if not already registered, so reconnects do not register twice. Codes 5201 and 5202 go to `AccountServiceProvider.tokenError` and 5203 to `deviceOffline`, both on `ActivityManager.instance.topActivity()`. With no top activity I do nothing. I still need to check that the dispatcher really posts `BusEvent` with these codes.

A test should log in one account and log out. It should then check that the server drops that socket and `isSignIn` is false. Then a second account signs in, receives a device push, is logged out, lands on `LoginsActivity`, and has its socket gone too.